The preview code, Java callers included, needs one shared preference store backed by the app's own "spUtils" preferences file. Today every caller has to build a PreferenceStore and pass it a SharedPreferences object, so there is no single instance reading and writing the persisted values. Java code also cannot reach the underlying prefs directly, because the constructor property is private.

Right now PreferenceStore takes an optional SharedPreferences in its constructor as a private val. Its state flow is seeded by read(), which copies every non-null entry from prefs.all into a LinkedHashMap keyed by ut3. Nothing hands out a common instance, and nothing opens the app's preferences file for the caller. I want a lazily created singleton that callers can get from Java through a static getInstance. It should use double-checked locking on a @Volatile field so concurrent first calls end up with one store.

Getting a Context is the awkward part, since the static accessor has no argument to take one from. I plan to fetch the running Application reflectively through ActivityThread.currentApplication and open "spUtils" with MODE_PRIVATE. This probably needs a look on targets where that call could return null or be blocked. I'm also exposing prefs as a @JvmField so Java code reads the field directly. A test should check that repeated getInstance calls return the same object and that its values come from the "spUtils" file.